The photo viewer page and the gallery activities are full of redundant casts on findViewById results. There are also leftover getString calls whose results are thrown away. This is lint noise that obscures real warnings. I want these cleaned up with no change in behavior.

In the viewer fragment's view creation, the PhotoView and the SlidingPanel are each fetched with an explicit cast on findViewById. The gallery activities do the same for the pager, the recycler, the thumbnail and the ad layout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them, so dropping them reads more cleanly and changes no behavior. I keep the casts on the TextView calls, where setText is chained directly on the result and there is no target type to infer from. Where the result is passed as an argument, as with AdManager.attachBanner, inference probably works from the parameter type, though I should confirm its signature.

The activities also call getString(R.string.Gallery118004_activity_title) after setting the wallpaper or building the chooser intent, and then discard the result or store it in an unused local. These calls have no effect, so they can go. A build with lint should show these warnings gone, and the viewer and wallpaper flows should behave as before.